In the map detail list, a row for a file that is not saved can show another file's "downloaded" look: its button, icon or status text are left over from a previous row when the list reuses views. Every unsaved file should always show the normal Download state, so users see which files they still need.

In MapListAdapter.onBindViewHolder I set the file name and then read the "<id>_<fileName>_saved" preference. The branches that follow probably change downloadButton, statusIcon and statusText only when a file counts as saved, or when it needs a redownload. A row that was never saved therefore keeps whatever its holder last showed. RecyclerView reuses holders, so a holder that showed a saved file keeps that look when it is bound to an unsaved one. The fix is to put the holder back in its default state on every bind, before any checks. That means the detail_download_button background, the download_icon status drawable and the detail_download string. The saved and redownload branches then only override what they need. I prefer this to adding an else to each branch, since it covers every path at once.

For the test, the DetailActivityTest case that opens the dialog for position 1 can take row 0's holder and rebind it to position 1. Row 0 has probably gone through a different state, so the test then checks that statusText reads "Download". The test files also move their URLs to https to match ContentServer, which now serves over TLS. That does not change the logic here.